In the updateDatas method of this activity, and in several sibling activities, every colored view comes out invisible. setBackgroundColor is given decimal literals such as 13475416, and all of them are below 16777216. Read as ARGB, that leaves the alpha byte at 0, so each view draws fully transparent even though it has a distinct RGB color assigned. The comments even say so. The wanted outcome is that every one of these views shows its intended RGB color at full opacity. The click handlers stay as they are. The comments should describe the corrected behavior and no longer the transparent one.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a bare decimal int, and attaches an anonymous OnClickListener that only logs. The comment on the first view explains it: 13475416 is 0x00CD9E58. Every literal in the method is below 0x01000000, so the top byte, which Android treats as alpha, is zero. The largest, 16513185, also falls below that bound, which the old comment on ArchlyUnscarredHypotenuse89994817ViewView points out. The result is that every background is fully transparent, and the RGB values chosen for each view never appear.

The cause is just the missing alpha byte. The RGB parts already look deliberate and distinct, and the goal is to show them, not pick new colors. So I keep each literal and combine it with 0xFF000000 using a bitwise OR. Because every value is below 0x01000000, the OR only fills the empty top byte and leaves the low 24 bits untouched. Addition would give the same numbers here. OR states the intent better, though, and would not corrupt a value that already carried alpha.

Other routes I considered include rewriting each literal as an eight-digit hex constant like 0xFFCD9E58. That reads nicely but means hand-converting every number, which is error prone, and the decimal values can no longer be compared with the old code. Color.rgb or Color.argb would need each value split into channels. A shared helper or constant is tempting, but the sibling activities get the same inline 0xFF000000 | value form. Keeping one idiom across all of them makes a later search easy, so I'll stay with the inline OR. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a positive int gives a negative int. That is exactly how opaque colors are represented, and setBackgroundColor accepts it.

Edge cases are few. No literal needs more than 24 bits, so no existing alpha gets overwritten. OR never carries into other bits, so no RGB channel can shift. The comments have to change with the code. The first comment should say the value would be transparent on its own and that the alpha byte is now OR-ed in. The FairilyDativalSultriness2345003ViewView comment should give the combined value 0xFF16A59F with alpha FF. The comment on the largest literal no longer says anything true, so I'll drop it. The listener comments and click behavior stay exactly as they are.

The same fix goes into the other activities that share this pattern, such as the ones with CornerwiseUnboltedPineapple27335552View, AfferentlyBenedictoryVanguard88307075View and ContrariwiseUncreolizedHydrocolloid22877956View. Their comments get reworded the same way. Any other file that passes sub-0x01000000 literals to setBackgroundColor probably needs the same treatment, and I still need to search the project for those.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that getColor has alpha 0xFF and that its low 24 bits equal the original literal, for example 0xFFCD9E58 for DevouringlyOafishTariff14390863ViewView and 0xFF16A59F for FairilyDativalSultriness2345003ViewView. A check that a click still only logs and changes no colors would guard the listener side.